Turning the device must not restart the game. Today nothing checks that a rotation keeps the running activity and its native engine. If the activity were torn down and rebuilt, the renderer would be destroyed and play state lost mid-game. I want a test that fails as soon as a rotation recreates the activity or destroys the engine.

The pauseResumeFocus test in GameActivityTest already drives pause, resume and window focus. It checks that the renderer gets nativeOnResume and that the listeners see "pause" then "resume". It says nothing about configuration changes. Under the test controller, a configuration change recreates the activity unless the activity declares that it handles that change itself. So whether rotation is safe probably depends on the configChanges the manifest declares for the activity, and that still needs a look.

I'll extend the existing test instead of writing a new one, because it already has a launched game and a recorded engine log. I copy the current Configuration, set orientation to landscape, and set screenWidthDp to screenHeightDp. That way both the orientation and the screen size change, the way a real turn does. Then I feed it to configurationChange. The test should pin down two things: controller.get() still returns the same Game.activity, and the engine log never gains ZRenderer.nativeOnDestroy(). Checking only the orientation would miss a recreate caused by the size change.